The upgrade trigger that creates offset and onset rows for voided or stopped transactions no longer compiles. It still calls a helper method name that the helper class no longer provides under that name. The upgrade step needs to build again and keep inserting the same rows into cc_transactionoffsetonset.

CreateVoidStopOnsetOffsetsVersionTrigger gets its insert SQL from TAccountPopulatorHelper. It passes StandardCheckerSQLBuilder.INSTANCE, an ID formula and _txnIdFormula. The formula takes each transaction ID and adds the highest existing offset/onset ID minus the lowest transaction ID plus one, so gaps between transaction IDs carry over as gaps. The call names getCreateOffsetOnsetForVoidStopTxn. As far as I can tell, the helper now exposes this method as getCreateOffsetForVoidStopTxn. Other upgrade triggers are being moved to the helpers' current signatures in the same way, for example the TAccountLineItem populate call that drops its builder argument.

The smallest fix is to call the method by its current name. I keep the same arguments and leave the ID formula, the statement description, the TC_INSERT type and the target table untouched. I could instead add a forwarding method under the old name in the helper, but that keeps a stale name alive. I still need to check that the renamed method takes the same three parameters in the same order. A test should pin the generated SQL and the ID mapping, including that the lowest transaction ID maps to one more than the highest existing offset/onset ID.